The LifecycleResumeEffect callback in this file casts its receiver to a short type name, f1.d_2, that says nothing about what the receiver is. It should use the real LifecycleResumePauseEffectScope type, matching the ongoing renaming of launchers and WorkManager types, so the code stays readable and type-accurate.

In case 1 of invoke, the argument is checked with g3.i_2.e under the label "$this$LifecycleResumeEffect" after being cast to f1.d_2. It then launches a WalletResumeTask on the CoroutineScope held in target, with the default start and empty context. The label shows the receiver is the scope of a LifecycleResumeEffect, so the honest type is androidx.lifecycle.compose.LifecycleResumePauseEffectScope. Related classes are already moving the same way, replacing c.i_2 with ManagedActivityResultLauncher and u1.q_2 with WorkManagerImpl.

I only change the cast and add the import. The null check, the WalletResumeTask(2, null) construction and the launch on target stay as they are, so behaviour should not change as long as the object passed in really is that scope type. Any other place that still casts this receiver to f1.d_2 probably needs the same update, and I still need to look for those. A test should confirm that case 1 accepts a LifecycleResumePauseEffectScope and still launches exactly one WalletResumeTask on the target scope.